When a video is opened without a playlist, the player restores the last saved playlist and its saved position, even if that list has nothing to do with the video being opened. Next/previous navigation then jumps through unrelated files, and the index can point at the wrong entry. The saved list should only be restored when it actually contains the video being opened, with the position set to that video.

Right now, when playlistPaths is null or empty, I call settings.loadPlaylist() and take saved.paths, saved.titles and saved.currentIndex whenever the saved list is non-empty. Nothing checks that videoUrl belongs to that list. So opening a fresh file from elsewhere inherits a stale playlist, and currentIndex refers to whatever was playing last time rather than the current video. I'll require saved.paths.contains(videoUrl) before restoring, and derive currentIndex from saved.paths.indexOf(videoUrl) instead of trusting the stored index. Re-locating by path is more robust than validating the stored index, since the list may have been opened at a different entry.

Edge cases: indexOf returns the first match, so with duplicate paths the position is the first occurrence. Matching is exact string equality, so a URL in a different form (say a content URI versus a file path) probably won't match and the list won't be restored. I also need to check how the code later behaves when playlistPaths stays empty. Tests should cover a saved list that contains videoUrl at a non-saved index, and a saved list that lacks it.